The medicine detail screen does not build: its request chain calls methods named a and b, which are unclear, and it imports SimpleObserver from a package the other screens no longer use. It should load the medicine details through the standard RxJava chain so the screen compiles and works again.

Right now MedicineDetailActivity takes ServerApi.getMedicineDetails(folCod) and chains it with .a(...) twice, for the scheduler and the response transformers, then .b(...) with a SimpleObserver imported from com.health.diabetes.net.rx. The meaning of a and b is unclear, and the presenters and MedicineActivity are moving to plain compose and subscribe, with SimpleObserver taken from com.health.diabetes.rx next to NewResponseTransformer and SchedulerTransformer. I will do the same here, so the observer type matches what the transformers emit.

I keep the behaviour as it is: SchedulerTransformer still runs first, then NewResponseTransformer unwraps the response, and onFailure keeps its fixed message instead of the server's message. This screen only overrides onFailure in the lines I am touching, so unlike the presenters it probably needs no Disposable or onComplete renaming. I still need to check that its other callbacks compile against the rx SimpleObserver. A quick test should show that the detail list fills on success and that the fixed message appears on failure.